The verified-sellers screen still uses a local call wrapper and local type-token class. It also imports navigation, network and null-check helpers from package paths the rest of the project is leaving. Other screens such as change password, guest profile, notifications and group search are moving to one shared set of these types. The sellers presenter should use the same call type, type-token holder and helper packages, so that all screens build against the same classes.

SellersPresenter reads the session key from the "authentic_detective" shared preferences. It asks ApiService.getVerifiedSellers for a paginated list of Sellers, turning empty keyword, brand and country filters into null. The result is typed as ApiCall and enqueued with a MultiScreenPaginationCallback. That callback is built from the runtimeType field of a TypeToken subclass, SellersPageType. ActivityNavigator, NetworkUtils and NullChecks come from app.* packages. The other presenters and activities are being moved to retrofit2.Call, to the s6.a_2 holder whose generic Type sits in field b, and to the navigation, network and checks packages. Left alone, this class would point at types that no longer match what the rest of the code compiles against.

The fix is to retarget imports and declarations, not to redesign anything. The request arguments, the null-for-empty mapping and the callback class all stay as they are. Only the call type, the token variable's type and the field read for the Type change. SellersPageType probably needs to extend a_2 now instead of TypeToken, and I still need to check that it does. Its b field has to hold the full ApiResponseWithPagination<ArrayList<Sellers>, Object> type, because erasure would lose the generics the callback needs. A test should check that the Type handed to MultiScreenPaginationCallback is that full generic type, and that empty filters still go out as null.